Several shared helpers that this fragment depends on (the page and version utilities, the control activity's upgrade, success and reset flags, the low-battery check, the China-region switches on two speaker models' constants, and the info view model) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods, so it no longer builds. It needs to use the property form everywhere. OTA upgrade, region, sleep-timer and low-battery behaviour must stay exactly as before, because these flags control when firmware updates start, finish and close.

The fragment reads and writes shared state through method calls in many places. Examples are `PageUtil.isNewVersion56()`, `PageUtil.getProgress()` and `setProgress(...)`, `BtsControlActivity.isSuccess()`, `isUpgrade()`, `setUpgrade(...)`, `setSuccess(...)` and `setHasReset(...)`, `EqListUtil.isLowBattery()`, `Bts36Constant`/`Bts37Constant.isChina()` and `setChina(...)`, `DateUtils.getDspVersion()`, and the view model's `setCurrentAddress`, `isSleepNew()` and `getDspVersion()`. Those owners now declare Kotlin properties, so the method forms are gone, and from Kotlin the only valid way to reach them is property syntax. The same holds for `deviceAddress` on the connection object and `isConnected` on the device. Sibling screens such as the control fragment and the Bts56 and new info activities need the same treatment. In one of them, the old `EqListUtil.lowBattery` write becomes `isLowBattery`, which tells me the backing name is now `isLowBattery` for both reads and writes.

I am going with a mechanical rename at each call site: `x()` becomes `x`, and `setX(v)` becomes `x = v`. I am not adding wrapper functions back onto the helpers. Wrappers would only keep a Java-style surface alive in Kotlin, and callers would end up with two ways to touch the same flag. Some calls stay as they are because their owners still have real functions: `PageUtil.isNewSubwoofer56()`, `PageUtil.isHasSub()`, `mViewModel.getSubState()`, `Bts52Util.getType56c()` and `Bts35BlueUtil.getType()`. I need to check each one against its owner rather than convert everything by pattern.

Two call sites need a closer look. They are the bare statements `EqListUtil.isLowBattery()` during setup and `mViewModel.getDspVersion()` inside the retry loop, under the `if (j++ <= 3)` check. In property form they become expression statements, `EqListUtil.isLowBattery` and `mViewModel.dspVersion`. These only keep their effect if the property getter still does the work the method used to do, which for the DSP version is probably sending a query. I need to confirm that each getter has that side effect. If either one is a plain backing field, the statement does nothing and the DSP version request silently stops. In that case the call should go to an explicit function instead.

The logic around these calls must not change. Progress is forwarded only when it is below 99 and at least the stored `PageUtil.progress`, and the stored value is updated first. `onDialogUpdateNow` still clears success and sets upgrade. The dismiss path still clears both flags only when a dialog exists. `onDismiss` still finishes the activity only when both `isOta56` and `isSuccess` hold. The Lava pre-upgrade EQ reset still depends on `isOtaNewVersion`. The region flags are still assigned from `Bts35BlueUtil.getType() == 2` on every matching packet. The Jieli early return still checks `isUpgrade`, and the OTA tag suffix `_c` still depends on the region flags.

Beyond the three screens above, any other Kotlin files touching these helpers must be converted in the same pass, or the build will keep failing elsewhere. Java callers, if any remain, would still see generated getters and setters. For a property named `isX`, Kotlin keeps the name `isX()` for the getter and generates `setX()` for the setter, so Java call sites would probably not need renaming. That is worth checking.

For tests, I want to pin down a few things. Setting `BtsControlActivity.isUpgrade` and `isSuccess` through the fragment's dialog callbacks should leave the expected values. The progress observer should forward 50 after 40 but should not forward 98 after 98's predecessor was higher, and should not forward 99. A packet with type 2 should set `Bts37Constant.isChina` for a StormBox Max and `Bts36Constant.isChina` for a Micro 3. Reading `mViewModel.dspVersion` should still send the DSP version request if it did before.